The DistanceColumn constructor takes a bitmask of column options but calls that parameter "insets", so readers take it for a spacing value. Its comment says the same. Rename it so the signature and comment say that callers pass flags. Behaviour should stay exactly as it is.

Right now the constructor's int parameter is called insets. It is only used as a bitmask: it is OR'd with FLAG_RIGHT_ALIGNED before going to the ListColumnView super constructor, and it is masked with FLAG_LOCKED to get the boolean passed to ColumnEditor. The comment above it also says "insets" while describing bits 0x2000 and 0x8000. Nothing treats the value as a geometric inset, so the name misleads anyone reading the code or calling the constructor.

I'll rename the parameter to flags everywhere it appears in the constructor and update the comment to match. The logic, the constants and the signature's types stay the same. A Java parameter name doesn't affect callers, so no other file needs to change. No new test is needed; existing tests should still show that the right-aligned bit is set and that the editor's boolean comes from FLAG_LOCKED.